The fight screen's key handling is hard to read and easy to break. It compares key values against bare numbers like 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56, so you have to remember the standard MIDP key tables to know which is "up", "left" or "fire". Its repaint call also carries a cast that adds nothing. I want the fight input code to use the standard named key constants and a plain repaint call, matching how the other screens read. Every key must still trigger exactly the same fight actions.

In the fight screen's command handler, the key switch under events 513 and 515 matches literal integers. It mixes game-action values (1, 2, 5, 6, 8) with numeric keypad codes (50, 52, 53, 54, 56) in the same case groups. The release path under 514 does the same when it tests for left or 4 before turning move 21 into move 24. The per-tick update then ends with `((Canvas) Rocky.gameCanvas).repaint()`. That cast is probably redundant, since the game canvas is a `FullCanvas` and therefore already a `Canvas`.

The plan is to use `Canvas.UP`/`KEY_NUM2`, `Canvas.LEFT`/`KEY_NUM4`, `Canvas.RIGHT`/`KEY_NUM6`, `Canvas.DOWN`/`KEY_NUM8` and `Canvas.FIRE`/`KEY_NUM5`, and to call `Rocky.gameCanvas.repaint()` directly. The constants are compile-time values equal to the literals, so each case label and comparison compiles to the same value. Behaviour doesn't change. The important check is pairing: each literal has to map to the right constant. 53 is `KEY_NUM5` and sits with `FIRE`, and 52 is `KEY_NUM4` and sits with `LEFT`. Game actions and key codes don't overlap numerically, so keeping both in one switch stays legal with no duplicate labels. The file already names `Canvas` in its cast, so the import is presumably present. That still needs a quick look.

I'm keeping the mixed game-action-plus-keycode scheme rather than converting key codes to game actions at dispatch. Changing that would alter what reaches every widget, not just this screen. The same cleanup runs through the front-end, transition, text-editor and base widget code, and the canvas's fire dispatch now passes `FIRE`. All of them have to agree on these values.

A test should confirm that each direction and its keypad twin still reaches the same handler: `handleInput` with 0, 21, 18 and 3. The world and round lockouts and the `attackQueueIndex` checks on up and down should still return 1. Fire and 5 should respect `playerCooldown`. Releasing left or 4 while `playerMove` is 21 should still set move 24. The screen should also keep repainting after each tick.